The shared list container `ListResult` holds its entries in a field called `lectureDirs`, yet callers use it for orders, cart entries, messages, courses, certificate products and help questions. The name misleads readers. The field should have a neutral name that fits any kind of list. Behaviour must not change.

In ClassroomApi, two parsing methods each create a `ListResult` and set `lectureDirs` to a new ArrayList. They then add either certificate products or course objects to it, and in the first method `data` also holds the cert product list. StudyApi, UserApi, the load tasks, the video handler and the tests all use the same raw `List` field for unrelated element types. The name comes from only one of those uses, lecture directories. I'm renaming the field to `items` in `ListResult` and in every reader and writer.

I could add typed getters or make `ListResult` generic. That would touch every unchecked cast in UserApi and the activities, which is more churn than a rename. A plain field rename keeps the public-field style that callers already rely on. Because the field is public, the compiler will flag any reference I miss, including in the tests such as MyCenterJobsTest and ScreenTest. Other code that reads the field still needs a look. The existing tests that read orders and cart contents through the field should keep passing unchanged apart from the name, and that is the check that behaviour is preserved.